In the rounds list, swiping a row right-to-left reveals a red delete strip, and swiping left-to-right should hide it again. Today, if strips are open on several rows, only the most recently revealed one can be closed. Swiping back on any earlier row does nothing, and that strip stays stuck on screen. A long press that is handled as a swipe can also trigger a normal item click for the same gesture. Each row's strip should close independently, and a long press should not also count as a tap.

Right now each reveal, whether it starts from the click handler or the long-press handler, calls View.generateViewId() for the new LinearLayout strip. The same code then overwrites the single field LAYOUT_ID, which starts at 0, with that fresh id. The left-to-right path looks the strip up inside the swiped row by LAYOUT_ID. So once a second row has been revealed, the field holds only the newest strip's id. A lookup inside any older row finds nothing, and that strip cannot be removed. The long-press listener also returns false, which leaves the gesture unconsumed, so the normal item click may fire for it as well.

The code suggests one alternative: keep a map from position to generated id. I prefer to generate one id per fragment instance when LAYOUT_ID is initialized and give every strip that same id. The lookup is already scoped to the swiped row's view, so a shared id finds exactly that row's strip and never a strip in another row. Sibling rows holding views with equal ids do no harm, because each row is its own subtree. The tag still carries the position, so deletion is unchanged. Both reveal paths must set the shared id. The long-press listener should return true.

The same pattern exists in DeviationFragment, ParameterFragment and RoundWarningsFragment, and they should get the same treatment. DeviationFragment's long press also shifts btn_holder where the click path shifts back_button, which probably wants aligning. A test should reveal strips on two rows, swipe the first one back, and confirm that its strip is gone while the second one remains. A second test should check that a long press does not also start the detail fragment.